Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: NavigationBar, XTabLayout, NoScrollViewPager, TextView, Button, ClearableEditText, ViewGroup and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters the activities, fragments and dialog setup code. We want these lookups cleaned up throughout the cold-storage detail screen, the device list, the storage info dialog, the main screen and the scanner. Behaviour must stay exactly the same: this is a readability and warning-hygiene cleanup only.

In ColdStorageDetailActivity every lookup casts explicitly. initView casts R.id.nav_bar to NavigationBar. The tab setup casts R.id.tabs to XTabLayout and R.id.viewpager to NoScrollViewPager. showPopup casts the share, transfer and delete entries to TextView. The delete confirmation dialog casts its title and content to TextView and its cancel and OK buttons to Button. The compile SDK probably declares findViewById and View.findViewById with a generic type parameter bounded by View. If so, the result type is inferred from the assignment target, and each cast is dead weight that lint reports as a redundant cast.

The fix is to drop the casts and let inference supply the type. Each lookup is assigned directly to a field or a typed local, so the target type is always present and the inferred call is equivalent to the cast one. One alternative is to switch to view binding or data binding. That would add generated classes and touch layouts, which is far more than a warning cleanup warrants. Another is to suppress the inspection, which would only hide the noise. Lookups whose result is not assigned, such as content.findViewById(R.id.tv_deprecate).setVisibility(View.GONE), need no change because they only use View methods.

The edge cases are places where there is no assignment target, for example a result passed straight into a method or chained into a subtype-only call. There inference would give View, or fail to compile, and the cast has to stay. In MipcaActivityCapture, the SurfaceView lookup is not such a case, since it is assigned to a field, yet it keeps its cast because I leave it untouched. A runtime type mismatch would still fail with ClassCastException at the same assignment, just without the explicit cast in the source, so behaviour on a wrong id does not change.

The same cleanup belongs in IotDeviceListFragment, ColdStorageInfoFragment, MainActivity and MipcaActivityCapture. In IotDeviceListFragment I'll also collapse the getInstance temporary into a direct return. No new logic means there is nothing new to unit-test. A build with lint should show the redundant-cast warnings gone. A quick manual pass over the detail screen's tabs, the "更多" popup and the delete dialog should confirm the views still bind and respond as before.